The scorecard data model uses names that don't match what they hold, and that makes the innings parsing and rendering hard to follow and easy to break. The batting team name is stored as a squad id and the batting team id as a venue. The "145-3 (20)" score line sits in a series name, and the extras breakdown is called the toss. Batsmen, bowlers, fall of wickets and power plays are called squad, player, captain and coach. Please give these names that say what each holds for an innings. The scorecard must look and behave exactly as it does now.

Today the fragment parses each innings ("1" and "2") into a `SquadInfoData`. It calls `setSquadId` with the batting team name and `setVenue` with the batting team id. It calls `setSeriesName` with the runs-wickets-overs string and `setToss` with a `TossResult` built from the extras object. Then `createTeam` makes a `SquadDetails`. Batsmen go through `team.squad`, bowlers through `team.player`, fall of wickets through `team.captain` and power plays through `team.coach`, and each is collected into `squads`, `players`, `captains` and `coaches`. The adapter then reads `parent.squadId` for the innings header, `seriesName` for the total and `toss.*` for the extras line. It works, but every reader has to translate the names in their head. The comments already have to explain, for example, that the header shows "the batting team held in the parent's squadId".

The cause is simple. The model's names describe squad information, but it holds innings scorecards. Nothing is wrong at runtime, so this is purely about clarity and the risk of someone "fixing" a field like `venue` to hold an actual venue.

I considered writing a separate innings model class. However, `SquadInfoData` and its inner `SquadDetails` are probably used only for the scorecard, so renaming in place is the smallest change that fixes the naming. The renames are `team` to `details`, `teams` to `detailsList`, `toss` to `extras`, and `squadId`/`venue`/`seriesName` to `battingTeam`/`battingTeamId`/`score`. Inside `SquadDetails`, squad/player/captain/coach and their lists become batsman/bowler/fallOfWicket/powerPlay and batsmen/bowlers/fallOfWickets/powerPlays. Each create and set method follows its field. I am leaving the element types `ExtendedSquadMember`, `SquadMember`, `PlayerInfo`, `Manager` and `TossResult` alone for now. Renaming them would spread into every other place they are used, so that is a separate step.

Behaviour has to stay identical, so the edge cases are the existing ones. `createDetails` must still run before the batsman loop, since everything writes through `details`. Each create call still makes a fresh object per row, so the list entries stay distinct. Batsmen with an empty `outdescription` are still left out of the batting list, and every bowler is kept. A missing "fow" still leaves an empty list, while missing "batsmen", "bowlers", "extras" or "powerPlays" still throw. Name lookup is still case-insensitive, takes the first match, and leaves the name unset when nothing matches. The second innings still reuses the variable `inn1Object` for key "2". Renaming that variable is tempting but out of scope.

Because these are public fields, every reader has to move with them. The adapter's `renderParent` and `renderChild` need to read `battingTeam`, `score`, `extras.*`, `batsmen` and the other renamed lists. The rest of `SquadDetails` needs the same treatment: `createCaptain`, `setCaptains`, `createCoach` and `setCoaches` become the fall-of-wicket and power-play versions. Any other code touching these fields still needs a search across the project, because the compiler will only catch the ones that fail to build.

A test should feed a sample innings JSON through the parsing and check the following. `battingTeam` and `battingTeamId` come from "battingteam" and "battingteamid". `score` is built from runs, wickets and overs, so 145, 3 and 20 give "145-3 (20)". `extras` carries the total and its breakdown. `batsmen` excludes entries with an empty out description, and `bowlers` includes all of them. `fallOfWickets` is empty when "fow" is absent, and `powerPlays` has the expected count. The test should also check that both innings end up in the list in order, with the first before the second.